Our activities extend an in-house base class, `base.HostActivity`, even though every screen only relies on standard AppCompat behaviour. That extra layer makes the screens harder to follow and to maintain. The floating-button settings screen, and the other activities, should extend the standard AppCompat activity directly.

FloatingButtonSettingsActivity currently extends HostActivity, as do ScreenShortEdit, OnBoarding, MainActivity, SplashActivity, ShareActivity and several other screens. The helpers AdLoadListener and MediaCompletionListener also store their host as a HostActivity. The aim is to remove our own base class from the hierarchy. I switch each of these screens to extend androidx.appcompat.app.AppCompatActivity, and in each file I replace the base.HostActivity import with the AppCompatActivity import. I expect HostActivity is probably a thin subclass of AppCompatActivity. Still, I need to check it for any overrides, such as locale handling or window insets, before dropping it.

The shared listeners have to change with the activities. Their host field, their constructor parameter and their local references all become AppCompatActivity, so every call site still type-checks. Those listeners switch on kind and probably cast host to concrete screens such as ShareActivity or VideoTrimActivity, so those casts still need a look. I also need to search for any remaining HostActivity references before deciding whether to delete the class. A test should confirm that each screen still launches and keeps its theme and back behaviour.